The scene filter manager is confusing to read because one value goes by several names. Every public method takes the scene identifier as `locationid`, while the native declarations call the same string `sceneid` or `sceneId`. The frame arrays are called `arr`, and the recording flag is called `need`. The loading path already uses `sceneId`. I'd like the whole class to use one clear set of parameter names, so readers and IDE hints show what each argument is. Behaviour must not change: callers and the native side must keep working exactly as they do now.

Every public entry point in this class passes one string through to native code. That covers `unloadScene`, `updateRelationLocation`, `updateRelationLocationWithTrackId`, `tickTimeLineAndFrameSequence` and `getActorLocationFrame`. The string is the scene id, the same one `nativeLoadSceneWithId` receives as `sceneId`, yet the Java wrappers name it `locationid`. The native declarations add more variety: `sceneid` in lower case for the tick and relation-location methods, and `sceneId` for unload and get. Frame arrays are `arr`, and the recording toggle takes `need`. None of this affects behaviour, but anyone reading the class has to work out that `locationid` and `sceneid` are the same thing. I take `sceneId` as the standard because the load and unload declarations already use it.

The fix is a rename of parameters only. I use `sceneId` everywhere, call the float arrays `frame` to match the public wrappers, and call the recording flag `enabled`. I deliberately leave the native method names alone, including the odd spelling of `nativeEnabledRecoreding`. Renaming a native method changes the symbol the JNI layer binds to, and that would need a matching change on the native side. Parameter names are not part of the JNI signature, so changing them cannot break the binding.

The logic inside each method stays exactly as it is. The guard in both relation-location methods still requires a non-null frame with `frame.length>=4`. Anything shorter is still dropped silently. The array is still captured by reference rather than copied. `getActorLocationFrame` still calls native code directly on the caller's thread without `queueEvent`. The existing comments describe these points and stay accurate, since nothing they mention changes. Each anonymous `Runnable` has to refer to the renamed final parameter, and I need to update every capture so none of them still points at `locationid`.

Java call sites pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments such as `locationid = ...` with Java methods, so they are unaffected as well. Reflection or documentation that quotes the old parameter names would also need a look, though that is probably rare here.

Since behaviour is unchanged, the main check is that the project still compiles and any existing tests pass. If a test covers these wrappers, it should confirm three things. First, the id string given to each public method reaches the matching native call unchanged. Second, a frame with fewer than four floats, or a null frame, still queues nothing. Third, a valid frame still queues exactly one event. That would catch a capture accidentally bound to the wrong variable during the rename.